The search chat screen no longer lines up with several shared APIs it uses. These include the mic long-press tracker, the share-URL response, the citation request, the slide shared-data model, the scholar filter source and the interactive page link, so it needs to be brought back in step. In the same pass, the mind map / outline dialog should reopen on whichever tab the user last picked, and the mind button should reflect that, instead of using a value read from the view model each time. A small helper to drop a still-pending job when a session is interrupted is also wanted.

Today the activity builds its PptTouchHandler with a freshly constructed MicLongClickTracker, reads the share link as a plain shareUrl property, sends CitationReq with a chatId argument, and marks slide data with isFromSlide. When a scholar filter is empty it falls back to chatViewModel.saveSearchSession(), and it fills the interactive URL's shareKey from mViewModel.queryText. Each of these leans on a shape of a neighbouring API that has probably moved on. For example, the tracker is now probably a singleton object, the share response probably exposes the link through getShareUrl(), and the citation request probably names its field resultId. I will check each declaration before switching over rather than trusting the names alone.

The scholar filter fallback needs special care. saveSearchSession() reads like an action with side effects, not a source of filter text, so using it as the default filter looks wrong whatever the build status. chatViewModel.scholarSource is the value the filter should default to when it is empty. For the interactive link, the shareKey parameter should carry the session identifier from AddQueryParamUtil.ssi rather than the user's query text. That changes what the web page receives, so it is worth confirming the page expects that identifier.

The mind map dialog is the behavioural part. MindAndMarkFragment is currently opened with mViewModel.mindMapSource as its starting tab. The dclMind click handler also calls updateMindButton(mViewModel.mindState()), which again asks the view model. I would rather keep the last selected tab locally in the activity as a private Int, mindTab, starting at 0. updateMindButton already runs whenever the fragment reports a tab change through its callback, so recording the index there captures every selection in one place. Both places that open MindAndMarkFragment, the early-return path and the later if-branch path, then pass mindTab, and the click handler refreshes the button from mindTab too. I am choosing this over keeping the view-model lookups because those members may no longer exist, and the remembered tab is really UI state for this screen. The trade-off is that mindTab resets to 0 when the activity is recreated, which seems acceptable for a convenience default.

I also want to add clearFileChooserState(), which cancels pendingJob and nulls it. That gives code that interrupts the current session a single way to drop waiting work. Cancelling an already-finished or null job is harmless. Wiring it into the interruption points still needs a look, and it should not be called anywhere the pending job is expected to complete. In the slide-opening path, SearchSharedData now gets isSearchChat = true, which probably matches the model's renamed flag. I should check the slide screen reads that flag with the same meaning.

Other files move alongside this. The view model's buildMindMapping now takes a list of SearchParams.ReferenceItem for citations. SearchOrOpenTopicAction now calls TopicChatActivity.launch with a content argument. Any call in this activity that depends on those signatures needs checking.

For tests, I want to open the mind dialog, switch to the second tab, close it, and reopen. Both the button and the dialog should land on that tab, with a fresh screen starting at tab 0. Sharing should store and launch with the URL from getShareUrl(), and a second share should reuse the stored outputShareUrl. An empty scholar filter should become scholarSource. The citation request should send the message's chatId, or an empty string, as resultId. The interactive URL should contain the ssi value as shareKey.